Off-duty mercenaries with a schedule only loiter around home. A bed merely widens how far they may wander. They never lie down, even when a bed is right there. When a work schedule ends, a mercenary should walk to a free bed near his home and sleep in it. He should keep using the same bed while it stays free. If another sleeper has taken it, he should pick a different free bed nearby. If he is fighting, the fight comes first. Without this, night-time bases look wrong and beds placed for hirelings serve no purpose.

In the leash goal's decision logic, an off-duty mercenary is one with a schedule who is not currently on duty according to MercWork.onDuty. Right now such a mercenary only gets a tighter or looser leash around home. With a bed on record, the allowed radius grows, and the comment gives 14 for an area of 10 and a rest radius of 6. Without one, the comment says it is about 2. Nothing ever makes him walk to a bed or call startSleeping, so he just idles. The bed stored in MercData influences the radius, but nothing in this goal ever checks or updates it.

I want a branch ahead of the existing off-duty handling that applies only when he is off duty, not fighting, and on a ServerLevel. It resolves a bed in one of two ways. It keeps the one in data.bed() if that block is still a BedBlock whose OCCUPIED property is false. Otherwise it asks the level's PoiManager for the closest HOME point of interest around home that is a free bed. The search radius is Config.MERC_REST_RADIUS, and the occupancy filter is ANY, because I check real occupancy myself through the block state. POI occupancy tracks villager claims, not whether someone is actually lying there. A second mercenary would pass that check even though the first is already asleep. Whenever the result differs from what is stored, I write it back with withBed. That includes clearing it to empty when no free bed exists. After the write I must re-read data, because the rest of the method uses the data record and would otherwise see the stale bed.

Once a bed is found, the mercenary lies down if he is within BED_REACH of its bottom centre. He calls startSleeping and the goal returns false, so it does not fight him over position. If he is farther away, the destination becomes the bed and stopWithin is set to SPEED, so pathing brings him close enough to trigger sleep on a later check. With no free bed, control falls through to the old off-duty leash. Keeping this inside the leash goal, rather than adding a separate sleep goal, avoids two goals competing for movement while he is off duty.

There are edge cases. When two mercenaries race for one bed, the loser's kept bed fails freeBed once it is marked occupied, so he rescans and takes another. A broken bed fails the BedBlock check, so he drops it. Fighting skips the whole branch, which lets combat keep working at night. I also need to check whether something already wakes him when duty resumes, or when the goal next starts. Otherwise he might stay asleep into his shift. I'm not certain about that and should look.

A test should place two beds at different distances, red at z 0 and blue at z 14. It should set up two Work-mode mercenaries whose schedules make them off duty at night, then step time forward. The test must pin down that one ends up with SleepingZ 0 and the other with SleepingZ 14. That proves both that they sleep and that the second one avoids the taken bed.